The camera-tracking code in GameManager declares local variables that are never read: the screen start and end coordinates on each axis. This is dead code that adds compiler warnings and noise. The same kind of unused locals elsewhere in the codebase should be cleaned up without changing behaviour.

In GameManager's horizontal tracking block, CurrentScreenX and CurrentScreenXEnd are computed from WorldPositionX, with the end set to WorldPositionX plus 2304000. The vertical block does the same with CurrentScreenY and CurrentScreenYEnd, using 1382400. As far as I can tell, both pairs are dead. The logic that keeps the tracked sprite visible uses x and y, which start from the world position, along with the sprite extents and the left/right and top/bottom borders. Those four variables are never read.

Deleting them is enough. Only int arithmetic on fields that are already loaded goes away, so nothing with side effects is lost. The same cleanup applies to the unused LevelInitData data locals in the event handlers and the unused relX/relY locals in SubFunctions_1. Those relX/relY lines call Indicators.getSpritePositionX and Y, which I should check are plain getters before I drop them. There is no new behaviour to test. The code needs to compile cleanly, and camera tracking should behave exactly as it does now.